The coroutine effect classes, such as ResultListActionEffect, declare `create` with its two parameters in the reverse order from the one the base coroutine machinery uses, (value, continuation). They also implement a raw Function2. As a result, their `create` overrides do not line up with the framework contract. They should follow the standard signature and be parameterized, so they compile and behave as the coroutine runtime expects.

Today ResultListActionEffect implements the raw Function2 and overrides `create(Continuation, Object)`. Its `invoke` casts the first argument to CoroutineScope and then calls `create((Continuation) obj2, coroutineScope)`. The call passes the continuation first, which matches this class's own mistaken override. It does not match the base class's `create(Object, Continuation)`, so the `@Override` probably does not target the intended method. I swap the parameters to (Object obj, Continuation continuation) and flip the call in `invoke`. I also give the interface explicit type arguments, `Function2<Object, Object, Object>`, so `invoke(Object, Object)` clearly implements it. The body, which builds a new instance with `onFinished` and the continuation and ignores the value, stays as it is.

I could keep the odd order and overload instead, but that leaves the effect disconnected from the runtime's `create` path. The same reversal appears in the sibling effects, including the load, dismiss and reset effects, the registration tracker and the web view coroutines. I fix them all the same way, and other classes probably need a look too. A test should start the effect through the standard machinery and check that `onFinished` runs once.